The `put` methods on the string-keyed map wrappers cast `key` to `String`, but `key` is already declared as a `String` parameter. The cast does nothing, and it makes readers and lint tools think a type conversion is happening when none is. Tidy these methods so they read plainly, with their behaviour left exactly as it is.

In `Map_String_Map_Int_Vector_SymbolConfidence.put(String key, ...)`, the key is passed as `(String) key` to both `Map_String_Map_Int_Vector_SymbolConfidence_find` and `Map_String_Map_Int_Vector_SymbolConfidence_putUnchecked`. Because the parameter is typed `String`, the cast is an identity cast. It is probably left over from a shape where the key came in as `Object`, as in the `java.util.Map` signatures. The same pattern appears in `Map_String_Shared_ptr_Variable.put` and `Map_String_String.put`, so I'm removing it from all three for consistency, not just this one.

Dropping the cast changes no bytecode-level semantics. The same reference goes to the same native method, and a null key still passes through exactly as before, because a cast of null never throws. The find-then-set-or-insert logic, the comment about the key being absent, and the `getCPtr(value)` arguments all stay untouched. I should still grep for other `get`/`remove`/`containsKey` overloads whose parameter really is `Object`; there the cast is needed and must stay. Existing put tests (overwrite returns the old value, fresh insert returns null) should pass unchanged.